The countdown card's callback parameters have names that have nothing to do with what they do: the reminder setter, the add-widget action and the pin action are called onCreate, setExactAlarmPermissionState and onDestroy. The reminder chips' click handler is also built from a class whose name speaks of saving a name. This makes the card hard to read and easy to wire wrongly. Each callback and the chip click should carry a name that says what it does. A chip should set that many minutes, or clear the reminder when the chip already selected is tapped again.

CountdownCard takes three callbacks after zman, settings and instant. The one called onCreate is used by the reminder chips and by the custom reminder dialog through ReminderDialogSet. The one called setExactAlarmPermissionState goes to S.V_2.c as the action button's click. The one called onDestroy feeds ToggleAction together with the target and the pinned flag, and is used for pinning. None of these names says what the callback does, and the bit-slot comments repeat the wrong names ("composer.h reported onCreate as new", "onDestroy's slot (bits 16-18)"). That makes the dirty-mask reasoning harder to check than it needs to be.

The cause is only naming, so I rename the parameters to setReminder, addWidget and pinZman. I change every use inside the body, and the comments that refer to them, to match. I keep the order of the parameters. That matters because the dirty mask puts each parameter in a fixed 3-bit slot. setReminder stays in bits 10-12, so the check (dirty & 0x1c00) == 2048 still means the same thing. addWidget stays at bit 13, so dirty >> 12 & 0xe still moves its slot into the callee's first slot. pinZman stays in bits 16-18 and is still read with 0x70000 against 131072. The restart lambda, SpotContent, gets the same arguments in the same order with the caller's original changed bits. A reorder here would quietly break skipping and restarts, so renaming is the only edit I make to the signature.

The chip click is built from SaveNameTask(onCreate, target, currentMinutes, minutes). Its name says nothing about reminders, and it may well be shared with other call sites whose meaning differs. I would rather not rename it in place. Instead I give the chip its own small e3.a_2 implementation, ReminderChipAction. It holds setReminder, the zman, the current minutes and this chip's value. Its b() calls setReminder.invoke with the zman's key. It sends the chip's value when nothing is set or a different value is set, and null when the chip already chosen is tapped again, so that tap clears the reminder. The remember key for the chip stays as it is: the setReminder slot, the target, the current minutes and the chip's minutes. The lambda is rebuilt whenever any input it captures changes.

There are edge cases in the toggle. When current is null, any chip sends its own value. When current equals the chip's minutes, the chip sends null. Any other value sends the chip's minutes. This has to agree with how selected is worked out for display, which is currentMinutes != null && currentMinutes.intValue() == minutes. It does: the chip that shows as selected is exactly the one whose click clears. I still need to check what SaveNameTask did. If its behaviour differed, this is a change in behaviour and not only a rename, and I want to know that before I call it one.

Other places need a look too. Callers pass arguments by position from Java, so they should not break. But any Kotlin caller using named arguments, and any docs, should be checked. If SaveNameTask has no other users after this, it can go. SpotContent's field names may carry the same wrong names and are probably worth fixing at the same time.

A test should cover the chip click in three cases. With no reminder set, it sends the value. With a different reminder set, it sends the value. With the same reminder set, it sends null. Each time the call should go to the zman's key. I would also check that recomposing with an unchanged setReminder, addWidget and pinZman still skips, and that a restart passes each callback back in its own position.